The face verification page of the KYC flow has fallen out of step with the shared pager base class and the other KYC pages, so it no longer builds against them. It still calls older names for selecting the step, showing the loader, reporting errors and moving on by customer state, and reads the response type from an old package. It should follow the same conventions as the document pages: page 2 marked in the pager, a loading dialog while the face image uploads, errors handled the shared way, and navigation by the response's state.

Right now KycVerifyFragment overrides createBinding with a non-null ViewGroup, marks its step with setPage(2), touches a binding property directly, and subscribes through observe(viewModel.result, ...). After the liveness activity returns resultCode 2 with an outputUrl extra, it shows loader.showLoading() and starts the upload. onFaceMatchResult sets loader.isLoading, passes a failure to showError, and navigates with CustomerStateEnum.fromCode(customerStatus). The back document fragment is moving to selectPage, requireBinding, the observeData extension, loadingDialog.showOrDismiss, handleFailure and navigateToCustomerState with findByState, so this page has to use the same calls or it stops compiling against BasePagerFragment.

I keep the page's behaviour and only swap names. createBinding takes a nullable container to match the abstract signature, and the view is reached through requireBinding(). The loading flag from each event goes into loadingDialog.showOrDismiss, so a non-loading event dismisses the dialog that onActivityResult opened. I keep the consume-once calls (consumeLoading, consumeFailure, consumeValue) instead of reading loading/failure/value fields as the document pages do, because that is what keeps a redelivered event from showing the error again or navigating twice. KycDocumentResponse now comes from the kyc package, and it probably exposes state instead of customerStatus, as the back document page already reads response.state, so I map it with findByState.

The onActivityResult guard stays as it is: only resultCode 2 with non-null data and an outputUrl shows the dialog and uploads. Other paths leave the screen unchanged. The rest of the base-class rename touches other pages, and KycFrontDocumentFragment and KycWelcomeFragment are added alongside. A test should check three things: a loading event shows the dialog and the next event hides it, a failure is handled exactly once on redelivery, and a value navigates once to the state that findByState returns.